The game launch code no longer lines up with the classes it depends on. It still calls accessors on the launch arguments, the casino game info and the string helpers by names those classes do not appear to provide any more, so launching, resuming and reporting games cannot build or run. The same mismatch probably affects a few neighbouring callers. Please bring these call sites in line with the current helper and model APIs. Launch behaviour must stay exactly the same: the same game data, launch types, ids, error messages and completion callbacks.

The launch manager does all of its work through a small set of collaborators. From `MfGameLaunchArguments` it uses the launch type, the game JSON, the auth data and the completion callback. From `CasinoGameInfo` it uses the lobby tile and the game name. From `StringUtils` it uses placeholder filling and the charset name for URL encoding. `dispatchLaunch` reads the launch type to choose between the "ttId" path for type 0, the "tId" path for type 1, and live for type 2. The success handler in the resume path stores the returned JSON back into the arguments and marks them resumed, and other response handlers store game JSON and set the type to 1 or 2. `onGameInfoReady` builds a fresh arguments object from the launch data.

As far as I can tell, those collaborators now use other accessor names. On the arguments they are probably `getGame`/`setGame`, `getLaunchState`/`setLaunchState`, `getCompletionFn`, `getCookies` and `getName`. On the game info they are probably `getOwner` for the tile and `getRoomName` for the name. On `StringUtils` they are probably `replacePlaceholders` and `getUtf8Name`. This file still calls the old names throughout, so it stops at the first one. The local variable in `onGameInfoReady` is already called `roomName`, and it already calls `setCookies` on the arguments, which suggests these are the names the classes use now. I still need to confirm each signature against the class itself, particularly `getCookies`. It takes the place of what `buildLaunchParams` used to receive as the auth data, and it must return the same cookie object that `setCookies` stores.

One option is to add the old names back as thin aliases on the model classes, which would leave this file alone. I would rather update the callers. Aliases would leave two names for each concept in the models, and the callers that need fixing are few: `StartNewGameCallback` reads the game JSON the same way, `LobbyAdapter` still calls `StringUtils.u` instead of `isNonEmptyString`, and `CategoryViewHolder` builds its span size lookup with `IntPair` where the grid layout manager probably expects its own `SpanSize`, which means a new import there. Updating the call sites keeps a single vocabulary.

This has to be a pure rename. No numbers or branches should move. The launch state values stay 0, 1 and 2. The default switch branch still requires the state to be 0. The order of set-game and set-state inside each branch makes no difference. One ordering does matter: `xtk` must still be read from the game JSON before the resume request, because the success path overwrites that JSON with the server response. The same holds in `StartNewGameCallback`. The null checks around reading the game JSON stay. The placeholder replacement for code 20 and for `noCountry` must keep its current input, with `noCountry` using an empty string when the message is null. URL encoding has to keep using UTF-8.

`showLaunchError` shows the room name taken from the arguments, so `getName` has to return the same tile or game name the constructor receives. In `onGameInfoReady` that is the tile name, or an empty string when the tile has none. Otherwise the "[code:name]" suffix changes quietly. `forwardLaunchResult` and `notifyCompletion` only change the accessor they use for the callback.

For tests, I want the project to compile, plus a small check that `dispatchLaunch` with state 0 and with state 1 reads "ttId" and "tId" from the game JSON set through the new setter. I also want a check that the resume success path passes the `xtk` from before the response to `launchWithRoll`, and that `showLaunchError` still formats the message, a newline, then the code and the name in brackets. A quick check that the span lookup in `CategoryViewHolder` returns the expected width and height would cover that file.